Tapping a side-panel row that opens nothing currently closes the panel and finishes the current screen. This covers the "MUN_APP_FUNCTION" row and unknown menus that only show the "not yet available" toast. The user is left stranded. Such taps should leave the panel and the screen as they are.

In BaseActivityText's row click handler, every branch falls through to common tail code. That code dismisses `pop` (and probably the second popup as well) and then finishes the activity. The MUN_APP_FUNCTION branch is empty, and the final else only shows a Toast, so both reach that teardown anyway. That is the bug. The simplest fix is an early return in those two branches, so that only rows which actually called `Util.go2Activity` reach the dismiss-and-finish path. I could instead track a "navigated" flag and guard the tail, but a return keeps the many branches untouched and matches their current shape. I'll also reword the tail comment so it no longer says every tap finishes.

BaseActivity has the same handler with the same flaw, so it gets the same two returns and the same comment fix. The branch taken when Is_DisplayGoodsType_Page is "1" still navigates and finishes. A test should open a report screen whose chartData holds one MUN_APP_FUNCTION row, tap that row in the side panel, and assert the screen is not finishing.